On the statuses screen (the one titled with the "durumlar" string), the actions part of the top app bar is built from the wrong content, so the bar does not show the right controls. The bar needs the intended actions, wired to the screen's existing query and done values.

Right now, when the composer is not skipping, ScreenContent reads the boolean from state and resolves the "durumlar" title. It then builds the actions content with m1.e_2.e(-683383619, new TopBarContent(query, onDone, 0), composer) and hands it to UiComponents.TopAppBar along with ComposableSingletons.lambda1. The title and flags are fine. The problem is the content lambda, which is TopBarContent, and that is not the class meant for this slot. The replacement is AuthButtonContent with the same trailing 0 argument. It takes app.runtime.MutableValue parameters, so I cast query and onDone at the call site. I could retype this class's fields instead, but that spreads the change into every place that constructs ScreenContent.

The risk is the cast. If query or onDone ever arrives as something other than a MutableValue, the screen throws a ClassCastException. I still need to check where ScreenContent is constructed. I keep the group key -683383619, the flags 27648 and 4, and the skip branch unchanged. A test should render the statuses screen and confirm that the expected actions appear and that they update query and onDone. It should also confirm that toggling state still reaches TopAppBar and that nothing throws on composition.